Saving a downloaded book keeps a process-wide static list of message listeners and, when no sender is passed, broadcasts the shelf-refresh event to all of them. This global registry can hold on to screens after they are gone and makes it unclear who gets notified. The shelf should be told only through the sender the caller supplies. Separately, removing a favourite should honour the caller's choice about showing a progress dialog.

Right now `SettingService` holds a static `CopyOnWriteArrayList` of `MessageSendListener`s. `updateBook` saves the book through `BookDao` and then sends `BOOK_SHELF_EVENT` to the `BookShelfFragment` location through the given sender. When the sender is null it sends the same event to every registered listener instead. A static list that outlives the screens behind these listeners probably keeps them in memory, and the null-sender path hides who is actually being notified. I want to drop the list and the fallback, so a null sender means only that the book is saved. I keep `removeListener` as an empty method so existing callers still compile. I still need to check whether anything registers listeners, and whether any caller passes null expecting the shelf to refresh. Those callers need to pass a real sender now.

In `BookListActivity.removeFavorite`, the `showProgessDialog` parameter is ignored because `false` is hard-coded into `BookCollectTask`, so I pass the flag through instead. A test should check that `updateBook` with a sender saves the book and sends exactly one `BOOK_SHELF_EVENT`, and that with null it saves the book and sends nothing.